The catalogue test and the walk-from-the-start test each keep their own private helper for a view's bounds. One measures in window coordinates and the other in screen coordinates. The helper should be shared and measure one way, so bounds checks in both tests agree.

CatalogueTest has a private place(View) that uses getLocationInWindow to build a Rect. WalkFromTheStartTest has its own copy that uses getLocationOnScreen. The two copies have quietly drifted apart. Two tests that compare a view's bounds against each other or against screen size can give different answers for the same layout, and any fix to one copy will not reach the other. Screens already holds shared Robolectric helpers for building and idling roots, so that is the natural place for one public static place. Both tests can then import it statically and drop their private copies.

I am keeping the screen-based version because WalkFromTheStartTest already relies on it. The catalogue test moves from window to screen coordinates. Under Robolectric with a root laid out at the origin these probably match, but I should check the catalogue assertions still hold. The Rect import in each test may become unused and need a look. Running both tests unchanged is the main check.